When a request made from a background thread fails, for example one the chapter loader makes from its own worker thread, showing the error message can crash or simply fail. The message should reach the user reliably no matter which thread saw the failure.

In SampleProgressObserver, onError(ApiException) takes the display message. If it is non-empty and has no "#", it calls MessageUtils.showMessage directly, then tells the view through showError. That works when the observer runs on the UI thread. The chapter loader probably observes its requests on its own worker thread, though. Showing a toast or anything similar from there needs a Looper, so the call can throw or the message gets lost.

I would rather not add thread checks in every caller, or change the scheduler each request observes on. The cleaner fix is for onError to post the showMessage call to a Handler bound to Looper.getMainLooper(). Then it runs on the UI thread whatever thread delivered the error. Because the call is posted to the main looper's queue, the message is shown a moment later instead of at once, even from the UI thread. The view.showError call stays as it is, and I still need to check whether that call is safe on a worker thread. A test should fail a request observed off the main thread, idle the main looper, and confirm the message appears without a crash.